When the active or history streak campaign request fails with an error response, the error returned to callers does not reliably carry the server's error message, and it may not match what gets reported for analytics. The message callers see and the message that is reported should both be the real one from the server's error body.

In both fetchActiveStreakCampaign and fetchHistoryStreakCampaign, the non-successful branch reads response.errorBody() twice. First it passes the raw body to handleError along with cleverTapManager and TAG. Then it calls Utils.handleError(response.errorBody()) again to build the Result.Error message. A Retrofit error body is a one-shot stream, so whichever read happens second probably sees an empty or already-closed body. The Exception message then comes out blank or generic, or it differs from what was reported.

My plan is to parse the body once with Utils.handleError, keep the result in a local, and use it for both the report and Result.Error. Closing or buffering the body would also work, but parsing once is simpler. It also means the reported error and the message in the returned error come from the same parsed result. I still need to confirm there is a handleError overload that takes the parsed error type rather than a ResponseBody or Exception. The catch branches stay as they are. A test should return a failed response with a JSON error body and check that the Result.Error message equals the parsed message, for both fetch methods.